The global tool item dispatcher no longer lines up with the global tool fragment. It declares its local listener variables with a listener class from the editing commands package, but the listener the fragment holds in `globalToolListener` belongs to the tool fragment's own listener package. The two types disagree, so this dispatcher is out of step with the rest of the editor, which is being moved onto the current packages. I want the dispatcher to use the same listener type the fragment exposes, so it builds against it. Every tool item click should keep behaving exactly as it does now.

Today `onItemClicked` casts `source` to `GlobalToolFragment` and branches on the integer item id. Each branch reads `fragment.globalToolListener` into a local variable typed as `GlobalToolListenerImpl` from `app.editing.commands`, then calls one callback. The callbacks cover media, add, music, colour palette, add scene, arrange, format, scene duration, `onElteTiaClicked` and `onQuaveRioClicked`. The field on the fragment is probably typed as the listener implementation in `com.torletro.videoaddesigner.toolfragment.toollistenerimp`. If so, assigning it into the old type is the mismatch, and it probably stops this class from compiling.

The fix I want is narrow. I'll import `GlobalToolListenerImp` from the toollistenerimp package and retype every local in the branches. The neighbouring edits in the editor follow the same pattern: call sites move to the relocated type and keep their logic intact. One example is the scene thumbnail manager being replaced by `ProjectThumbnailManager.forProject`.

I could collapse the repeated locals, for example by reading the listener once before the if-chain. I won't do that here. The scene-duration branch deliberately differs: it checks for null and skips silently, while every other branch calls `Objects.requireNonNull` with "GlobalToolListener should not be null." Reading the field once up front invites someone to fold those two behaviours together. Keeping the per-branch shape makes this purely a type change and keeps the review trivial.

Edge cases are the ones the code already encodes. When the listener is null, every known item throws with that message, except scene duration, which does nothing. The final else handles unknown ids, and I'm leaving that path alone. The hard-coded ids such as 2131756507 and 2131757068 stay exactly as they are. I still need to check three things elsewhere:
- that `GlobalToolListenerImp` has every callback the dispatcher calls, including the two oddly named ones, `onElteTiaClicked` and `onQuaveRioClicked`;
- that nothing else in this file still refers to the old class;
- that whoever sets `globalToolListener` on the fragment now passes an instance of the new type.

A test should pin down the mapping. It should stub a `GlobalToolFragment` with a mock `GlobalToolListenerImp`, call `onItemClicked` for each of the ten ids, and verify that exactly the matching callback fires. With a null listener, each id except the scene-duration one should throw a NullPointerException carrying the expected message. The scene-duration id should return quietly with no interaction. That guards both the rename and the asymmetric null handling.